The support-ticket test in SupportJobsTest exercises the FAQ flow only by pushing events straight into the view model and reading its state fields. It never checks what the user actually sees. If the FAQ screen stopped showing the email or message warnings, or its fields and Send button were wired wrongly, the test would still pass. The test should drive the real FAQ screen the way a user does: type a name, press Send, see both validation messages, then fill in email and message and send. It should still confirm that exactly one correct ticket reaches the backend.

Today supportTicketIsSentAndAnEmptyEmailIsRefused gets FaqViewModel from koin and fires FaqEvent.Name, FaqEvent.Send, FaqEvent.Email and FaqEvent.Message. It compares emailWarning and messageWarning in the state against the AppStrings constants, then awaits successSendSheetVisibility before inspecting BackendStub.posts. Because of that, the FAQ composable, the bindings of its text fields and the rendering of the warnings all go untested. I want the test to go through the UI instead. The compose rule is already in the class and createAndroidComposeRule is imported, so I can set the content to FaqScreen wrapped in KoinAndroidContext, with a rememberNavController for navigation. That keeps the view model coming from the same koin graph and BackendStub.

I find the nodes by their visible text, "Name", "Email", "Message" and "Send", and use performTextInput and performClick. For the warnings I assert that "Enter a valid email" and "Enter a message" exist. This ties the test to the literal English strings instead of AppStrings, which is deliberate, because the rendered text is what the user sees. I still need to confirm those labels match what FaqScreen renders. I also need to check that a label like "Message" matches only one node, since onNodeWithText fails on multiple matches and a button or header could reuse the word.

For the happy path I stop waiting on successSendSheetVisibility, because the test no longer holds the view model. I wait with rule.waitUntil(5_000) until BackendStub.posts is non-empty. Then the existing checks stay as they are: a single post to "v2/user/support/ticket" carrying the email. The empty-posts check after the first Send still proves the invalid form is refused. The FaqEvent and FaqViewModel imports go away, and performClick and performTextInput are imported.